On the edit-amount screen, a user who adds a receipt note and then clears it still sends the old note when confirming. The label goes back to "add note" and the note view is hidden, but the stale text rides along with the amount. Clearing a note should mean that no note is sent.

In EditAmountActivity, the done handler of the note dialog deals with an empty entry by hiding tvRemarkContent and resetting tvRemarkLabel to the "AddReceiptNote" string. It never clears the view's text. The confirm path probably reads the note from tvRemarkContent, so a hidden but filled view still sends the earlier note. The narrowest fix is to set tvRemarkContent's text to an empty string in that branch as well as hiding it. I could instead make confirm check the view's visibility, but then the view would still hold stale text that any other reader could pick up. Clearing it keeps the view's text and what the user sees in step.

The test in WalletJobsTest should enter "Lunch", then enter an empty note, type 12.5 as the amount and confirm. It then checks that the setReceiptAmount notification carries 1250 and an empty string. That pins down both the amount-to-cents conversion and that the note is truly cleared, not just hidden.